The Robolectric test helpers can start the app, feed it scanned beacons and find a beacon's row in the list, but they cannot reach into the beacon details screen. A test that taps a beacon has no easy way to read the values shown on its info cards, check which snackbar message is on show, read a plain text field, or type into an editable card field and confirm it the way a user does with the keyboard's Done key. We want those interactions to be one-liners so the details screen and its editing can be covered by readable tests.

Today the shared test class offers start-up, scan-record builders, `see`, `idle` and `row`. `row` lays out the ListView and compares each child's `bcnName` text against a name, casting with a fully qualified `android.widget.TextView`. Nothing helps once the details screen is open. The cards there are rows that pair an `R.id.title` label with an `R.id.detail` value, so a test wants to ask for "the value beside RSSI", not for a fixed view id. The snackbar text lives in the support design library's `snackbar_text` view, which is not reachable through the activity's own ids.

I plan a small recursive walk from the decor view that collects every TextView carrying a given id. `detail` finds the title whose text matches and takes the `detail` sibling from the title's parent. `snackbar` takes the last match, probably the newest message, and returns null when none is on show. `text` is a short form of `findViewById` plus `getText`. I'll import TextView so `row` drops its long cast. I choose searching the whole view tree over adding ids for each card or looking views up in the activity. It works for any number of repeated card rows and does not change production code. The walk casts every match to TextView, so it assumes the ids it is given are only ever used on TextViews.

For editing, `done` focuses the field. It also tells the Robolectric shadow activity that the field is current focus, since real focus does not necessarily follow in the test environment and the app's Done handling may read it. Then it sets the text, fires `IME_ACTION_DONE`, and idles the looper. The new details test uses `detail` and `text` to pin down the NAME, TYPE, RSSI and STATUS values. It checks that RSSI updates on a later scan and that the sBeacon, iBeacon and Eddystone fields are decoded. `snackbar` and `done` are probably meant for edit tests that still need a look.